In the free-plan daily limit check, the local name for the counter read from AppUtils.getCounter doesn't fit how the team wants to describe that value: as usage already consumed, not as a count of requests. I want it renamed so it reads that way, with no change in behaviour.

Today, for the FREE plan only, the branch reads AppUtils.getCounter(context()) into requestCount. It lets the request through only when that value is below response.totalRequest and response.remainingRequest is above zero. Otherwise it calls AppUtils.markFirstTimeDone and goes on to the premium path. The comment's example still holds: totalRequest 10 with a counter of 10 opens the premium screen. The only problem is the name. I'm renaming the local to tokenUsed so it reads as consumption, and I'm keeping the comparison, operands and the !! assertions exactly as they are.

This is a readability pass, not a logic fix. The same checks that read getCounter in the home and ask screens are also having locals renamed, and none of them should change behaviour either. A test only needs to confirm the outcomes stay the same: under the limit with remaining above zero proceeds, a counter equal to totalRequest goes to the premium screen, and BASIC and ADVANCE skip the check.